The screens' onPostExecute callbacks each test the HTTP status against a bare literal 200 to decide success. Every screen should instead check against one shared, named success code owned by the HTTP task layer. That keeps the meaning obvious and the check consistent across all callbacks.

In CollectListActivity, onPostExecute only acts when statusCode equals 200. It then handles FIND_COLLECT_LIST by parsing a CollectListPojo, and a failed delete leaves the list unchanged. The same hard-coded 200 appears in many other activities and fragments, such as RegistTypeActivity, MineFragment, OrderListActivity and MineAdActivity. Because the literal is repeated, nothing ties it to the HTTP task that produces the status. I want one named constant, CODE_SUCCESS on HttpAsyncTask, which every callback compares against. That means importing com.privino.task.HttpAsyncTask here and replacing the literal.

The constant needs to equal 200 so behaviour does not change: non-success responses still fall through silently, and the branch order on action.contains stays the same. HttpAsyncTask still needs a check to confirm it defines the constant as a public static int. In a couple of files I'll also rename the parameter statusCodes to statusCode for consistency. A test should confirm that a 200 response still populates the list and that any other code is ignored.